Stopping a recording is unreliable. When the user stops, the recorder and MP3 encoder are torn down on the calling thread while the background worker may still be reading audio or flushing the encoder. This can crash or leave a truncated or corrupt file. A very quick stop can also be ignored entirely. Separately, the output path is missing a separator between the files folder and the file name, so recordings land in the wrong place. Stopping should always finish the file cleanly, and recordings should be saved under the intended folder.

Right now the stop method clears mThread and, if audioRecord is non-null, sets isRecording to false. It then immediately stops and releases audioRecord and closes androidLame on the caller's thread. Meanwhile the worker may still be inside audioRecord.read or about to flush the encoder and close the output stream, so it touches objects that were just released. There is a second race as well. The worker sets isRecording to true only after audioRecord.startRecording, so a stop that arrives first is overwritten and the loop never ends. The flag is also not volatile, so the worker may never see the change.

My fix is to make the worker own its resources. I will make isRecording volatile and set it to true before mThread.start(), so an early stop is never lost. Stop will clear the flag and no longer release the recorder or encoder itself. After the loop, once the worker has flushed and closed the file, it stops and releases audioRecord, closes androidLame if it is non-null, and nulls both fields. I considered keeping the release in stop and joining the thread first. I am not doing that because it would block the caller, which is probably the UI thread, while the encoder flushes. One thing to check is the early-return paths before the loop. The cleanup has to come after the try/catch so it still runs when the file can't be opened, though a failure of audioRecord itself there would need a separate look.

The path builder is missing "/" after SharedPrefManager.getFilesFolder, so the file name currently runs into the folder name. Tests should check that stop returns without blocking, that the file ends up complete with its encoder flush, that a stop issued right after start ends the loop, and that the file is written inside the files folder.